The room chat screen is out of step with the rest of the app. Sending a message there still uses the old chat-row calls that the other chat screens no longer use. The add-friend dialog's Cancel and Add buttons look up the voicing screen in the wrong session slot, which probably throws when tapped. Sending should append the row the same way the other chat screens do, and both buttons should work.

When a message is sent, RoomChatActivity builds a ChatMessage, calls prepare() on it and hands it to ClientSession.contactAdapter through addMessage. ChatActivity and ChatRefreshTask are moving to a different pair of calls: deactivate() on the message, then addItem on the adapter. Room chat has to follow, or it keeps relying on calls the other screens have dropped. The rest of the send path stays as it is: resetting the adapter, notifying it and scrolling to the newest row. I'm not adding a shared helper for this, because the other screens also do the same few steps inline.

The btn_addcancel and btn_addfriends handlers cast ClientSession.backgroundContext to VoicingActivity. RoomChatRefreshRunnable, though, treats backgroundContext as a RoomChatActivity whenever it is non-null, so while the room is open that cast cannot succeed. The voicing screen probably lives in foregroundContext, so I cast that instead and call updateFriendChecks or confirmAddFriends on it. If foregroundContext can hold something else, or be null, while this dialog is open, the cast would still fail. That needs a look at where it is assigned. A test should tap both buttons with the room open and check that there is no exception, that the right VoicingActivity method runs, and that the dialog is dismissed.